The category list content lambda declares its Compose state captures with the opaque types k0.c1_2 and k0.i3_2. A reader cannot tell from those names which captures are writable and which are read-only. Neighbouring screens are moving to the public Compose runtime interfaces for their state captures, so this class now looks inconsistent with them and is harder to follow. The class should declare each capture with the standard Compose state interfaces, MutableState for writable holders and State for read-only ones, while its constructor order, fields and runtime behaviour stay exactly as they are.

CategoryListContent is a Lambda implementing Function2. Its constructor takes roughly two dozen captured values and copies each into a public final field. Many of these are Compose state holders typed as k0.c1_2 or k0.i3_2, which are unclear names. The body reads them through getValue(). One example is the check of $categoryEnabled cast to Boolean before the selected-channel branch. In that branch a local i3_2 channelState is taken from $selectedChannelState and passed to bb.x_2.U.

The problem is readability and consistency, not behaviour. The c1_2 captures are used like mutable state holders: the edit mode, expanded, focus, rename text, enabled, move-focus and remove flags. The i3_2 captures behave like read-only derived states: the categories, the selected category and the selected channel. Sibling files such as PlayerScreenContent and ChannelListContent are switching to androidx.compose.runtime.MutableState, State and MutableIntState. CategoryActionContent is also dropping its runtime.* state imports in favour of those same androidx interfaces. Leaving this class on the old names makes the call sites harder to follow across files.

My plan is to import androidx.compose.runtime.MutableState and State. Every k0.c1_2 field and constructor parameter becomes MutableState, every i3_2 becomes State, and the local channelState becomes State too. The i3_2 import then has no remaining use and goes away. The k0.j2_2 and k0.j3_2 imports and the a1.j_2 scroll-state captures are left as they are, because they are not part of this mapping. I'm choosing the public interfaces rather than renaming the k0 types in place or adding wrappers. The interfaces say what they are, they match the sibling files, and they need no adapter code. Keeping the distinction between MutableState and State also records which captures this lambda may write to.

This only holds if the objects callers actually pass implement those interfaces. Before committing I have to confirm three things. Whatever c1_2 stands for must be assignable to MutableState, and i3_2 to State. The getValue() calls in the body must resolve through the interface, and any setValue calls on the mutable fields must too. bb.x_2.U must accept a State argument; if it still declares i3_2, it needs the same retyping or the call won't compile. I also need to check every site that constructs CategoryListContent, since the parameter types change even though their order does not. Those callers may also pass values typed as the old classes. The PlayerScreenContent and ChannelListContent changes suggest the surrounding code is moving the same way, but I still need to check the callers.

One edge case is the narrowing to State. If any i3_2 field is ever written through, typing it as State would hide that method, so I need to check that only reads happen on those fields. Because the constructor's arity and argument order are unchanged, positional call sites only need their argument types adjusted.

No behaviour should change, so the test is mainly a build check plus a smoke run. The project should compile with no remaining references to i3_2 in this class. Rendering the category list should still show the same branch for the favourites label when the selected channel is null. Toggling the edit, rename and remove states should still recompose as before.